The "my page" item content class subclasses kotlin.jvm.internal.Lambda with an arity and overrides invoke. It also calls navigation.navigate on AppNavigator. Both are out of step with the rest of the codebase, and the module should build cleanly. The class should become a plain class with a composable invoke operator and use the navigator's navigateTo for the login and score-collection routes.

MyPageItemContent extends Lambda<Unit>(3) and also claims to be a @Composable LazyItemScope.() -> Unit. Its invoke overrides with a single LazyItemScope parameter. Extending a Kotlin compiler-internal class for a composable function type is fragile. The arity passed does not obviously match a one-receiver composable lambda, and the composable function-type supertype on a class is unclear at best. I am dropping the Lambda supertype and the function-type interface and turning invoke into a plain @Composable operator fun. Callers can still write content(itemScope). Any call site that passed the instance directly as item content will need a wrapping lambda, and that still needs a look. VipCardLayoutContent gets the same treatment, so the two stay consistent.

The click handler calls navigation.navigate("login_page") and navigation.navigate("score_collect_page"). HomeEventClickAction is moving to navigateTo for those same routes, so I am switching here too. The branching does not change. Logged-out users go to login and the "personal_center"/"登录" event is tracked. Logged-in users with no selected object go to score collection with no event. A test should pin down those routes and that the tracking happens only on the logged-out branch.